Several helpers call utility routines through unclear short names (such as `cc.q_2.U` and `a2.g_2.b`) instead of the standard Kotlin and Compose APIs they stand for. This makes the code hard to read and review. The calls should use the readable library equivalents, with the same behaviour: the same single-line flag for extracted text and the same packed values.

In CoreHelpers, the extracted-text code sets `flags` to 1 (FLAG_SINGLE_LINE) when `cc.q_2.U(value.a_5.B, '\n', false, 2)` reports no line break. The trailing 2 looks like a defaults mask, not a real argument. `packInts` stores `a2.g_2.b` in a local typed `a2.g_2.a_2`, but the return expression never reads it. The fix is to call `StringsKt.contains(text, '\n', false)` with an explicit case-sensitive flag and to type the local as `IntOffset.Companion`. That matches its apparent role as the packed-offset companion. I keep the masking `(long)low & 0xFFFFFFFFL | (long)high << 32` exactly as it is.

I'm applying the same cleanup in the other files. `cc.m_2.M` becomes `StringsKt.isBlank`, `cc.a_2.b` becomes `Charsets.UTF_8`, and the split, replace, gson `Primitives.wrap` and lifecycle helpers change the same way. The comments that name the old helpers need updating too. Tests should check that text with '\n' does not get flag 1 and text without it does. They should also check that `packInts(1, -1)` gives 0x1_FFFFFFFF.